The autostop tracks list adapter still reaches straight into the generated R class for its layouts, view ids, strings and plurals. Several screens that sit alongside it are being moved to a shared set of resource-reference holders instead of raw R lookups, and this adapter is left behind, so resource access across these screens is now inconsistent. The adapter should get its layouts, view ids, plain strings and plural strings the same way those screens do. The lists, header rows, offer rows, message bubbles and cancel dialog must look and behave exactly as they do today.

Right now AutostopTracksAdapter inflates list_autostop_my_tracks_section, list_autostop_my_tracks_item and list_autostop_message_item through R.layout. It looks up every row widget through R.id: nick, people, rating, route, date, hour, money, the button layouts, the call, remove, accept and cancel buttons, the message count, the message container and the message title. It formats the people count with R.plurals.autostop_people_count_template, and it builds the message titles and the cancel dialog from R.string entries. Activities such as OrlenVitayActivity, AutostopTracksActivity and CarInfoActivity are switching to the holders in the resources package: LayoutIds for layouts, ResourceIds for view ids and StringRes for strings. This adapter is one of the places left on the old style.

There is no runtime bug here; the need is consistency. If some classes go through the holders and others still use R directly, any later remapping or renaming of resources would have to be done twice. I am going to route every resource this adapter uses through the same holders. Layouts go through LayoutIds, view ids through ResourceIds, and the two message templates plus the dialog title and message through StringRes. The plural template goes through StringIds, which fits because it is passed to getQuantityString rather than getString. Each holder constant must resolve to the same integer the R field gives today, so the rendered rows cannot change. The logic around them stays as it is: the header click-handler clearing, the left and right alignment by nick, the NEGATIVE and POSITIVE title branches, and the accept and cancel listeners.

I considered wrapping the lookups in a small helper inside the adapter. That would add a second, local indirection when the other screens already use the shared holders, so matching them is the simpler choice. I also leave android.R.string.ok and android.R.string.cancel alone. Those are framework resources, not app ones, and the other converted classes do not touch framework ids either.

The app R import stays in this file for now. CarInfoActivity can drop it completely, but AutostopTracksActivity still uses R.drawable.ic_menu_edit, so drawables probably are not part of this move yet. I still need to check whether anything else in this adapter refers to R. If nothing does, the import is dead and can go, but I won't drop it blindly.

Every constant name I reference has to exist in the matching holder: autostop_title, the track_* ids, list_trip_acceptButton, list_trip_cancelButton, list_trip_removeButton, list_trip_message_count, list_message_container and list_message_title. The same goes for autostop_people_count_template in StringIds and for autostop_message_negative_template, autostop_message_positive_template, autostop_dialog_cancel_message and autostop_dialog_cancel_title in StringRes. If one is missing the build fails, which is the safer outcome. The riskier case is a constant that points at the wrong resource, because findViewById would then return null or a view of another type, and the first use of the view or the cast would fail at runtime. Each holder entry needs to be checked against its R counterpart.

A test should inflate each row kind, meaning a header, a route item, an offer message and a plain message, and check that every widget is found with the expected type. It should also check that a header row ignores taps and long presses, and that a route with more than one person shows the plural text in parentheses. Finally, it should check that NEGATIVE and POSITIVE messages get their formatted titles and that the cancel dialog shows the expected title and message.